In the login screen's input check, the local variables that hold validator results are named after what the input should be ("emailOrPhone", "digits4"), even though they actually hold error messages. This misleads readers. Rename them so their meaning is clear, with no change in behaviour.

In LoginActivity, isInputValid calls GlooValidator.isEmailOrPhoneNumber on usernameEt and GlooValidator.isDigits on passwordEt. The comment says each validator returns an error message, and that the message is empty when the input is valid. The method returns false as soon as either result is non-empty, and true otherwise. The results are stored in emailOrPhone and digits4. Those names read as if they held the entered value, or a flag meaning the value is an email or phone number or four digits. That is the opposite of what they hold. The "4" in digits4 also suggests a length rule that the call to isDigits does not show.

I plan to rename them usernameError and passwordError. That ties each result to its field and says it is an error. I considered inlining the calls into the if conditions. I rejected it because named locals keep each check easy to read. This is a rename of locals only: the control flow, the TextUtils.isEmpty checks and the return values stay the same. Nothing outside the method refers to these locals. A test would only need to confirm that an empty validator result still means the input is valid and a non-empty result still means it is not.